The server-facing code (local CMS servers, POS, rating, QR code) builds its HTTP clients, Retrofit APIs and JSON handling through classes and methods with short, unclear names such as w_2.b_2, z_2.b_2, e(...), b(10, time) and gson.c/g/b. Nobody can tell what each call configures, and the code cannot be maintained against the normal OkHttp, Retrofit and Gson libraries. I want these providers written against the libraries' public APIs, with the same behaviour: the same timeouts, protocol choice, converters, optional custom socket factory and JSON parsing, so the networking setup is readable and checkable.

Right now getApi starts from w_2.b_2(w_2()), which in effect is an OkHttp client builder. It tries a TLS socket factory, and only if getTrustManager() is non-null it replaces the builder with a fresh one and calls e(sslContext, trustManager). Then a z_2.b_2() builder gets b(url) and two a(...) converter registrations, am.j_2() followed by zl.a_2.c(). The client builder gets b(10, SECONDS), d(10, SECONDS) and c(listOf HTTP_1_1), and is assigned through b = w_2(notOkClient). Finally c().b(CMSApi::class.java) produces the API. The Gson instance is g9.i_2() and is used as gson.c, gson.g and gson.b. The behaviour is fine, but none of these names say what they do.

I can map each call to its public name from how it is used. e(factory, trustManager) is sslSocketFactory. b, d and c on the client builder are connectTimeout, readTimeout and protocols. On the Retrofit builder, b(url) is baseUrl, the two a(...) calls are addConverterFactory with the scalars factory and then the Gson factory, and assigning b = w_2(builder) is client(builder.build()). c() is build() and b(class) is create(class). On Gson, c with a type and b are fromJson, and g is toJson. I keep the converter order, scalars first and Gson second, because Retrofit asks factories in registration order. APIs like getNewestSongVersion probably return a raw String that is then parsed by hand with gson.fromJson, and reordering could change which converter handles those calls. The timeouts stay at 10 seconds and the protocol list stays HTTP/1.1 only.

I considered keeping thin wrappers with clearer names. That still leaves a layer nobody needs. Using OkHttpClient.Builder, Retrofit.Builder and Gson directly is simpler, and the rest of the stack already speaks those types. The socket factory class becomes CustomSSLSocketFactory, which I need to confirm exposes the same getTrustManager() that returns a nullable value. The public sslSocketFactory overload takes a non-null trust manager. Since the code only reaches that branch after the null check, I assert non-null there. The method is called twice, so I should check that it returns a stable value. The three KeyManagementException, NoSuchAlgorithmException and KeyStoreException catches stay, so the default builder is still used when setup throws.

The parsing paths keep their meaning. The YouTube search decodes Base64, reads it as UTF-8 and parses a List of maps. The version check still reads currentVersion as a Double before toInt. The link request still serializes the id/soundcloud map to JSON. In getDatabaseSQL, the endpoint is called as getDatabaseIcool(id) instead of getDatabase(id). I need to look at CMSApi and make sure the interface method carries that name and points to the right path.

The same rewrite applies to the sibling providers in this package. PosProvider keeps its PosInterceptor(timeout) and its 10-second timeouts, and its date handling moves to threetenbp's DateTimeUtils and Instant. RatingProvider uses the trust manager's nullable property form. QRCodeProvider only needs the Retrofit builder with both converters. The build files probably need OkHttp, Retrofit with its Gson and scalars converters, Gson and threetenbp declared as dependencies, and I should check that other callers of the old short names are migrated too.

A test should run getApi against a local mock server and check three things. A String-returning endpoint should come back raw. A JSON-returning endpoint should be parsed by Gson. The built client should have 10-second connect and read timeouts and HTTP/1.1 as its only protocol. Separate tests should feed a Base64 JSON array into the search path and expect the right Media entries. They should also give the version endpoint a payload like {"currentVersion": 3} and expect 3, and they should confirm the database request hits the renamed endpoint and writes the "<id>.sql" file.